Each desktop test that starts the app's Koin graph currently sets up its own test Main dispatcher before the test and resets it afterwards. TimelineViewModelTest and the other screen, view-model and Koin tests all repeat this. The tests should get a usable Main dispatcher without any per-class coroutine setup, so new tests cannot forget it.

Today TimelineViewModelTest has a @BeforeTest that calls Dispatchers.setMain(UnconfinedTestDispatcher()), and its @AfterTest calls stopTestKoin() followed by Dispatchers.resetMain(). The class also opts in to ExperimentalCoroutinesApi only for these calls. The same pair appears across the timeline, entry form, onboarding, export, sync and module tests. In AppModulesTest and SyncScreenTest the setMain call sits inside the test body rather than in a setup method. The copies exist because view models launched on Main need a dispatcher in a plain JVM test. Keeping a copy in every class invites drift, and a missed resetMain could leak into the next test.

I am removing the setup, the reset, the opt-in and the now-unused imports from every test class, so each tearDown is left calling only stopTestKoin(), plus standIn.stop() in the two sync tests. The Main dispatcher has to come from somewhere else. Probably startTestKoin/stopTestKoin in the shared helper takes over installing and resetting it, or the desktop test classpath supplies a Swing Main dispatcher; I still need to check that helper. The view-model tests already wait with runBlocking and withTimeout on first(), which should still work with a real dispatcher. A test should pin that TimelineViewModel built from Koin still emits the stored items.